The file-list and editor screens show their success and error notifications through widget.popup.dialog.MessagePopup directly. We want every such notification to go through the app's own dialog layer instead, so popup behaviour can be managed in one place. The wording and icons must stay as they are.

Right now AudioFileListActivity imports widget.popup.dialog.MessagePopup. After it loads the file list it builds one popup with setSuccessIcon and calls show3. When the file suffix is invalid it builds another with setWarningIcon. TextFileListActivity does the same thing, and TextEditActivity uses MessagePopup with setSuccessIcon for its success popup after saving a file. Every screen is tied straight to the widget library's class, so changing how notifications behave means editing each call site.

I'll route these through app.dialog.PopNotificationWrapper. For this to be a plain drop-in, the wrapper has to expose the same calls the activities already make: setSuccessIcon, setWarningIcon, setTitle3, setMessage2 and show3. That way only the import and the constructed type change in each activity, and the calls stay untouched. Other activities probably use MessagePopup as well, so I need to check for them and convert them too. A test should confirm that the success path and the invalid-suffix path each still show the right icon, title and message.